The search-user card binding (UserCardBinding) does not build. It calls short, unclear names on ViewDataBinding and a text adapter that the androidx data binding library does not provide. It also refers to card views by names that probably do not match what ItemSearchUserBinding declares, and it is missing imports for the component type, the text adapter and the nullability annotations. The class should compile against the standard data binding API and its own superclass, and the card should bind exactly as it does now. Until then, search results cannot show user cards.

UserCardBinding extends ItemSearchUserBinding and follows the usual generated-binding pattern. A constructor maps the views, each observable field on UserFollowViewModel gets a local id from 0 to 4 and a dirty bit, and a single bind pass checks masks such as 98, 100, 104 and 112 to decide which views to update. The logic is sound. What breaks the build is the vocabulary. The bind pass is named i(). Mapping goes through ViewDataBinding.J and unboxing through a0. Field registration is B0, the rebind request is V(), and the root tag is set with g0. The includes type is ViewDataBinding.i, and text goes through TextBindingAdapter. None of these match what androidx.databinding exposes.

The fix is to use the real API names throughout. The bind pass becomes executeBindings(), which is the method ViewDataBinding actually calls. The other calls become mapBindings, safeUnbox, updateRegistration, requestRebind and setRootTag, and the includes type becomes ViewDataBinding.IncludedLayouts. Text setters move to androidx.databinding.adapters.TextViewBindingAdapter. Only the names change: local ids, mask values and argument order stay exactly as they are. The sibling bindings I am writing alongside this one, such as CommentItemBinding, RightItemBinding and ItemSnowBindingImpl, already use mapBindings, IncludedLayouts, setRootTag and TextViewBindingAdapter. Using the same names here keeps the set consistent.

The view fields are the second problem. The class uses gfzhLayout, avatarImage, followButton, nicknameText and medalCountText. These are inherited fields that the superclass constructor fills from views[4], views[1] and so on. The names I believe ItemSearchUserBinding declares are rootLayout, avatarView, nameView, descriptionView and phoneView, and I still need to confirm that against the superclass. I could rename the superclass fields to match the semantic names in this class. I am not doing that, because other code probably reads those fields and renaming them widens the change. Local aliases would duplicate references for no gain. So I adopt the inherited names, even though some read oddly: nameView holds the follow button, descriptionView the nickname, and phoneView the medal count. The comments explain what each view does.

Some edge cases need care when renaming. The gfzh value must still drive two views, rootLayout and medalLayout, under mask 100. The same medalCommand must stay bound to both medalText and phoneView. The follow view gets its visibility under mask 97 and its text, background and colour under mask 112. invalidateAll must still set exactly 64, because every guard includes that bit. Fields declared in this class keep their names: rootLayout4, levelText, medalText, fansText and followLayout. The comments mentioning B0 in i() and the guards in i() should name executeBindings() so they stay accurate.

Beyond this file, I need to check that ItemSearchUserBinding really declares those five fields with compatible types. I also need to check that ViewStyleAdapter and ViewClickAdapter accept the argument types passed to them. The added imports for DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable cover the constructor signatures and annotations already in the file.

A test should first confirm the class compiles and inflates. Then it should pin the behaviour. Setting a view model with watch equal to 1 should show the grey unfollow state on nameView, and any other value should show the blue follow state. Changing gfzh should toggle both rootLayout and medalLayout together. Changing pt should affect only followLayout. Clicks on medalText and phoneView should both reach medalCommand. Replacing the view model should re-register listeners, so changes to the old model's fields no longer rebind the card.